The doubt-solve analytics events do not arrive with the property names the analytics schema expects. Video watch start and end, manual-details continue, the solution-time events and the query home screen event all report under camelCase or generic names. Some of those generic names are wrong for what they hold: the subject goes out as elementName, the grade as buttonText, and the query status as buttonText. Each event should report its values under the agreed snake_case keys, such as video_id, video_length, watch_time, subject, grade, ds_paid and doubt_source, so the dashboards can read them. The values themselves must stay the same.

The view model builds several analytics events and hands them to analyticsService.sendEvent. Video watch start passes lessonID and totalVideoTime. Watch end adds a timestamp, which is currentPosition divided by 1000.0 and turned into a string. Manual-details continue puts the subject in elementName and the grade in buttonText. The query home screen event puts the query status in buttonText. The two solution-time events pass camelCase fields such as isPaidUser, solutionTimeSeconds and firstSolvedVideoSource. Those names do not match the keys the analytics side reads. Most likely the property names become the event keys, so a field named buttonText that holds a grade lands in the wrong column.

The event classes are being reshaped so their parameters carry the schema keys directly. I am following that here by switching every named argument at the call sites. Watch start and end take video_id, video_length and watch_time. Manual continue takes subject, grade and auto_to_manual. The query home event takes query_status. The doubt-engine solution-time event takes ds_paid, file_name, seconds_taken_for_response, video_name, sample_question, subject, chapter_name, exercise_number, question_number, grade_name and doubt_source. The manual solution-time event takes ds_paid, query_id, video_id, seconds_taken_for_response, video_name and doubt_source. I could add a mapping layer that renames keys at send time, but that would leave two vocabularies for the same data. Naming the fields after the keys keeps each event self-describing.

Only the names move. Every value expression stays exactly as it is: the "yes"/"no" strings for paid status and auto_to_manual, and durationInMinutes().toString() for length. Position stays in seconds as a string. Query status still maps RETRACTED to "CANCELLABLE" and otherwise uses the enum name. The early return when solutionTimeSeconds is 0 stays, and so do the null-lesson guards in the doubt-lesson paths. The solved-doubt paths still fall back to orEmpty() for a missing lessonID. A few mappings look semantically loose. For example, subject receives properties.subjectID and chapter_name receives properties.chapterNo. I am leaving those values alone and only renaming, though they are probably worth a look with whoever owns the schema. The manual event's video_id carries query.solutionID, which is the solution's identifier, so that pairing seems intended.

RequestResponse.Error is also being changed so its parameter is message instead of errorMessage. The search flow's catch block needs to pass message. It keeps the behaviour that a null exception message becomes an empty string.

Other call sites have to follow. The screens that call into this view model are moving to the updated signatures at the same time. The query video screen now sends the end event through videoEndEvent on pause. The camera screen reads payment status and tickets through RequestResponse. Any other place that builds these event classes or RequestResponse.Error by name still needs checking, because each one will fail to compile until it is updated. That failure is helpful here, because it surfaces every stale caller.

A test should use a fake analytics service and capture the sent events. It should assert that each event's fields hold the expected values under the new names. Watch end should carry watch_time equal to position over 1000.0. Manual continue should carry subject and grade in their own fields and auto_to_manual as "yes" or "no". The query home event should turn RETRACTED into "CANCELLABLE". The manual solution-time event should not be sent when seconds is 0. A search failure should emit an Error whose message is empty when the exception has none.